The anonymity screen should refresh the user's location on its usual schedule: once at least 600 seconds have passed since the last fix, and only when the location switch is on. Today it still calls the old location manager and callback, not the app's current location service. The address that comes back should be saved so anonymity recommendations use it. A failed fix or a missing address should keep the last saved address. The title's settings button should open the anonymity settings screen. Both matter because recommendations depend on the stored location.

When at least 600 seconds have passed since the last fix and locationSwitchType equals 1, the activity calls LocationManager.getInstance().requestLocation with a LocationCallback wrapping itself, then stamps IdentityPrefs.setLastLocationTime(now). I want this request to go through LocationHelper2, which uses an observer model. So I register a screen-specific observer, AnonymityLocationObserver. onLocated writes the address into IdentityPrefs.setLocation only when the address is non-null. onLocateFailed logs under the activity's tag and keeps the previous address. Keeping the handler as a small standalone class matches how the activity already wires its other callbacks, such as the recommend and match listeners. The timestamp is still stamped when the request goes out, not when a fix arrives. So a failed attempt also waits the full interval before the next try. I leave that unchanged. I also still need to check whether LocationHelper2 drops an observer after it fires. If it does not, each refresh adds another observer that holds the activity.

The settings button gets its own AnonymitySettingsClickListener. It opens AnonymitySettingActivity for result with request code 2457, so onActivityResult must keep handling that code. The static getStatusBarHelper accessor now returns ContactSource instead of UiHandler. Its return type has to match the declared type of statusBarHelper, and I need to check every caller of the accessor. I don't fully understand why a field with this name has that type, so I'll keep the accessor unchanged apart from the type.

A test should start the activity under Robolectric and feed the observer a location that has an address, then check that IdentityPrefs holds it. A null address, or a failure, should leave the stored value alone. Clicking the title's settings view should start AnonymitySettingActivity with request code 2457.